The display-object API now exposes width, height and visibility as Kotlin properties. The focus navigation code in FocusGroup still calls the old getter methods when it measures the current item and the candidates. It should use the property form so that it builds and stays consistent with the rest of the UI layer.

In the nearest-item search, FocusGroup builds currentRect from current.getWidth() and current.getHeight(). It then loops over items, skipping any that are hidden (checked with item.isVisible()) or for which DisplayUtil.isInside(item, current) holds. Each remaining item's testRect is filled from item.getWidth() and item.getHeight() before it is mapped with rectLocalToGlobal. Neighbouring classes such as PhysicsActor and TextureSprite are moving to property syntax (x, y, scale, scaleX, and height as an overridable var). So here I switch to current.width, current.height, item.width, item.height and item.isVisible. That is a syntax change only: the same values flow into setTo, rectLocalToGlobal and the bestFit comparison.

The key behaviour to keep is that subclasses overriding the size still take effect through the property. PhysicsActor's bounds object, for example, scales width and height by getZScale(). A test should check that directional navigation picks the same item as before and still skips invisible items and items that isInside(item, current) excludes. Other call sites of these getters probably need the same treatment.